In the WeChat share code, the part that downloads a thumbnail image from a URL manages its input stream by hand: a nullable local, then a finally block with a nested try/catch to close it. Make it shorter and easier to read while keeping the same behaviour.

Right now the thumbnail fallback declares `InputStream is = null`, assigns it from `openUrlStream(url)` inside a try, and then decodes with `BitmapFactory.decodeStream`, scales to 100 by 100 and recycles the decoded bitmap. Any exception is caught and printed. A finally block then null-checks `is` and closes it inside its own try/catch, which prints any close failure. That is a lot of code just to close one stream. Try-with-resources does the same thing: the stream closes on every exit path, and if `openUrlStream` throws, there is nothing to close.

One small difference: an exception thrown by `close()` is now caught by the existing `catch (Exception e)`, or suppressed onto the primary exception, rather than caught in a separate block. Either way it is only printed, so the visible behaviour stays the same. `thumb` keeps whatever value it had if the download fails, and `compressThumbnail` still runs afterwards. Try-with-resources needs Java 7 or API 19 language support, which the build probably already has, but I should check. A test should confirm the stream is closed after both a successful decode and a decode failure.